AuthViewModel and several related classes bring in androidx.lifecycle types under opaque import aliases such as c0_2, b0_2 and D0_2. Other imports get misleading aliases, for example ItemBinding imported as SalonList. Anyone reading the auth view model sees fields typed c0_2<Boolean> and has to scroll up to learn that they are MutableLiveData. The readable names should appear wherever these types are used: MutableLiveData, LiveData, ViewModel, ContextCompat and the Bouncy Castle and Nimbus types. Behaviour must not change. This matters because the auth flow is hard to review or debug when every state holder hides behind a meaningless name.

Today AuthViewModel imports LiveData, MutableLiveData and ViewModel under the aliases b0_2, c0_2 and D0_2. Every state field is declared with c0_2. That covers isLoading, isAuthenticated, errorText, resolutionState, isOtpVisible, isSmsSent, iconResId, authEvent, currentStep, phoneNumberEvent, navigationEvent, otpRequestEvent and otpCodeEvent. The class extends D0_2(), and combinedState is typed b0_2<*>. It compiles and runs fine, but a reader cannot tell a field's type without checking the import block. The cause is only naming. The aliases carry no meaning, and I can't tell why they were chosen.

My fix is to drop the `as` clauses and use the real class names at every use site. One alternative is to keep the aliases and rename them to something descriptive. That would still differ from the rest of the codebase, since other files already import androidx.lifecycle.LiveData without an alias. Plain names are the least surprising choice, and they match what Android developers expect to read. Dropping an alias only changes how the source refers to the class, so the types and runtime behaviour stay the same. Constructor arguments are untouched, including the false defaults, ResolutionState.NOT_RESOLVED, AuthStep.PHONE, R.drawable.ic_sign_in and the explicit null for authEvent. The LiveDataCombiner.combine call with AnyTrueCombiner and distinctUntilChanged is also left as it is.

The same c0_2 alias shows up elsewhere, so I'll fix all of those places together for consistency. They include DataHolder, SalonLocationCardComponent, ServiceCardComponent, ActiveHistoryItem, HistoricalServiceItem and HistoricItemContainerComponent. DataHolder also uses aliases that are meaningful but different from the real names: TextChangeListener, ContextHelper, Multiplier, Words256, CipherKey, X448PrivateKey, X448PublicKey and JoseHeader. Its supertype list and the isAllowedScope parameter need the real names. I will leave InputFieldBinding as TextInputBindingImpl and TransactionState as HistoricalTransactionState alone. Those aliases appear to be in use and read sensibly, and I am not sure the plain names wouldn't clash with something else.

I need to watch for collisions. When an alias goes away, the simple name might clash with a same-named class already imported or declared in that file. Header and Multiplier are generic enough to be a risk. So for each file I must check that no other Header, LiveData or ItemBinding is in scope before I remove the alias. If two imports would end up sharing a simple name, Kotlin reports an ambiguity at compile time, and in that case I have to keep an alias. In HistoricItemContainerComponent, LiveData is already imported plainly, so only MutableLiveData and ItemBinding change there. I also need to grep for any remaining c0_2, b0_2 or D0_2 in other files, because leftover references would stop compiling once their imports change.

This needs no new behavioural tests. The proof is that the build compiles and the existing tests pass unchanged. If there is an AuthViewModel test, it is useful to pin down the initial values after construction. isAuthenticated, isOtpVisible and isSmsSent should be false, currentStep should be AuthStep.PHONE, resolutionState should be NOT_RESOLVED, and combinedState should stay false until one of the three flags becomes true. That shows the rename left the wiring alone.